Watch-face (dial) transfers sometimes get stuck: the queue stops moving after a transfer ends or after pending requests are cleared, so later dials never send. A long but healthy transfer can also be reset partway through, as if it had timed out. Clearing or resetting the queue while the transfer thread runs can leave the state inconsistent. The queue should always move on, and should reset only when a transfer has truly stalled.

Right now the worker loop takes `lock` and calls `condition.await()` with no check, on the assumption that a transfer is still running. If the transfer has already finished, or `clearPending`/`resetState` has set `downloading` to false, the wake-up probably came before the await. The thread then sleeps for good and nothing more is sent. Those two methods also clear `queue` and flip `downloading` without holding `lock`, so they race with the worker. I'll hold the lock in both and wait only while `isDownloading()` is true. The check and the await then happen under the same lock that the state changes use. A full rewrite of the hand-off is more than the bug needs.

The delayed reset works as a watchdog. `scheduleResetDelayed` is called once after the wait, but progress updates never push it back, so a slow transfer can be reset while it is still working. I'll re-arm it from `onProgress` whenever `percent < 100`. At 100 the existing completion path takes over. This calls `scheduleReset` and `scheduleResetDelayed` from callback threads, and both read and replace `resetTask`, so I'll make them `synchronized`.

The start path sets `current = task` before the null check. A null task therefore wipes out `current`, which `onProgress` and the notify methods still use. I'll return first and assign only a real task.

Tests should cover three things. Clearing right after a transfer completes must not hang the worker. Steady progress must hold off the reset. A null task must leave `current` as it was.